Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. These magic numbers hide which Android release each branch targets. I want them expressed as the named platform version constants, with behaviour unchanged, so the intent is readable.

In TripRequestFragment, the cached offers are read from the arguments under "argCachedOffers". The code uses BundleCompat.getParcelableArrayList with the TripOfferUIModel class when SDK_INT is at least 33, and the untyped getParcelableArrayList otherwise. The literal 33 says nothing unless you remember it is Tiramisu. I replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and the branch taken on every device stay identical. Null still comes back when there are no arguments or no key.

The same cleanup applies elsewhere. The Tiramisu checks in DocumentUploadFragment and PastCallsFragment change, and so do the checks against 29 and 26, which become Q and O. While in that code I also swap the raw key action values for KeyEvent.ACTION_DOWN and ACTION_UP. The remaining files still need a look for stray literals. No new behaviour exists, so a test only has to confirm that both branches still return the same offers. A compile plus the existing tests should be enough.